Opening the Mine tab may call the wallet endpoint more than once. Each open should fetch the wallet a single time, so the page does not send the same request twice and does not redraw the balance twice. The Mine page test should check for this.

The Mine page test logs in, opens the Mine tab and waits until tv_money is visible. Then it checks that the name and the "10000元" balance are shown. Those checks only look at the final state. If the wallet is requested twice, for example once at page creation and again when the tab becomes visible, the test still passes, because both responses write the same text. Only a count of the requests would reveal the duplicate.

The test backend probably writes a log line for each request in the form "/api/my-wallet -> ". I plan to read ShadowLog and count those lines instead of adding a counter to production code. I also want the count to land after any late second call, so I first let the looper settle for 300 ms with Backend.settle. Then I assert the count is exactly one. This covers both failure modes: zero means the wallet never loaded, and two means the page fetched it twice. The production fix that drops the extra fetch still needs a look in the Mine page presenter.